The activity lifecycle hooks are inconsistent: some screens override initData and initStatusBar and call a local setStatusBar helper, while others already use initSystemBars with a shared status-bar utility. All screens should follow one hook naming scheme and one way of fitting the toolbar under a transparent status bar.

In AnimActivity, initData starts the looping speed animation (repeatCount of -1), while the toolbar title is set in a separate method. initStatusBar calls setStatusBar(this, binding.toolbar). Other activities such as StartActivity and SpeedTestActivity override initSystemBars and call SystemBarUtils.fitStatusBar instead. The base class probably moves to a single pair of hooks, loadData and preLoad. Once that happens, the old override names stop compiling. I rename initData to loadData and change initStatusBar to preLoad. The body of the data hook stays the same.

I could keep setStatusBar, but the shared utility makes the toolbar treatment the same on every screen. fitStatusBar adds the status bar height on top of the view's current top padding, so preLoad has to run only once per activity. I should check how BaseBindingActivity orders and calls these hooks. AboutActivity, Anim1Activity, AccountActivity and FilterActivity need the same renames. A test should check that the toolbar's top padding grows by the status bar height one time only.